The wallpaper click handling is full of bare numbers: API levels like 33 and 23, a permission check compared against 0, a window feature of 1, a background color of 0 and an intent flag of 268435456. View lookups also carry casts at every call. A reader has to know the platform's values by heart to follow the code, and the comments end up explaining the numbers. I want this code to read in terms of the platform's own names and drop the redundant casts, with no change in behaviour, so it is easier to review and maintain.

Today the click listener branches on `Build.VERSION.SDK_INT >= 33` to choose which permissions to request. It compares `ResourcesCompat.checkSelfPermission` results with `!= 0` and calls `requestWindowFeature(1)` on the dialogs. It gives the window a `new ColorDrawable(0)` background, and adds flag `268435456` to the overlay-settings intent. Action 4 guards on `SDK_INT < 23`, and the settings branch repeats `sdkInt >= 23` twice. Every one of these is a platform constant written as a literal. One comment explains that a color of 0 is fully transparent.

I'm not fixing a fault here. I'm fixing readability. The values are correct, but a maintainer who sees `!= 0` next to a permission check, or a nine-digit flag on an intent, has to look each one up. The fix is to use the framework names: `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values as the literals (33, 23, 0, 1, 0, 0x10000000), so the compiled behaviour does not change. I'll reword the transparent-background comment so it no longer talks about "a color of 0". Adding my own local constants would be the other option the code suggests, but it would just duplicate names the SDK already provides.

The casts on `ViewUtils.findChildViewById` are the second half. Each lookup of `applyon`, `cancel`, `mainLayHolder`, `overlayScreen`, `setWallpaper`, `apply`, `applyTv` and `permissiondialog` is cast to the type of its variable. If the helper is generic in its return type, which I believe it is or will be alongside this work, the assignment infers the type and the cast is noise. I still need to confirm the helper's signature before I drop them, because otherwise this will not compile. The lookups for `overlayScreenTv`, `setWallpaperTv` and `popuptext1` are only null-checked and never assigned. Their inline casts can stay for now since they are harmless. The `missingId` ordering and the nested null checks stay exactly as they are.

The same cleanup belongs in the neighbouring code so the project reads consistently. `ResourcesCompat` should return the granted and denied constants instead of 0 and -1, and name the color-int range of `TypedValue` types. The language adapter and main binding provider should drop the same redundant casts. The coroutine exception handler's Android 8.0–8.1 range should use `VERSION_CODES.O` and `P`. The overlay-image saver should use `Context.MODE_PRIVATE` and `VERSION_CODES.O`. None of those change behaviour either.

I want to keep the edge cases in mind. The overlay condition in the settings branch checks `sdkInt >= M` on both sides of the `&&`. I'll keep its structure and only swap the number so the logic is untouched. The permission request stays non-blocking, and the dialog is still built and shown whatever the answer. `requestWindowFeature` must still come before `setContentView`, and that order doesn't move.

Because this is meant to be a pure rename, tests should pin the existing behaviour. On API 33 and up with `READ_MEDIA_IMAGES` not granted, the four-permission request with code 1003 is issued. Below 33 with write storage not granted, the two-permission request is issued, and nothing is requested when the permission is granted. Both dialogs should have no title and a transparent window background. The overlay-settings intent should carry the new-task flag and the `package:` URI. The existing suite passing unchanged, together with a clean compile after the casts go, is the main signal.